On the check-record update screen, a failed push leaves the loading spinner on screen. The "推送失败" toast appears, but the progress dialog keeps covering the screen. The dialog should close on failure just as it does on success, so the user can retry or carry on.

CqCheckRecordUpdateActivity makes two network calls that log "burnUrl onError". In each one, the onError callback only logs and shows the "推送失败" toast. The progress dialog was probably opened before the request started. If its close happens in the success path and not in a finally-style callback, then an error leaves it open, so the user sees a failure toast under a spinner that never goes away.

The direct fix is to call dismissProgressDialog() in both onError handlers before the toast. I could move the dismissal into a shared completion callback such as onFinished, if that callback exists. But I haven't checked how the success path closes the dialog, and a second dismiss there could interact badly with any follow-up request that is chained after success. I'll keep the change local to the error paths. I should still check that dismissProgressDialog in BaseActivity copes with being called when no dialog is showing. A test should force each request to fail and confirm that the dialog is gone when the toast appears.